The quest-list models and their builders type the URL-click relay as `ic.c_2`, a type whose name says nothing about what it is. The `urlClicks` attribute and the controller's click streams should use RxRelay's `PublishRelay` so the API is readable and consistent.

Today `QuestListBodyModelBuilder.urlClicks` takes a `c_2<String>`. The same unclear type shows up in the Kotlin base models (`QuestModel`, `MilestoneModel`, `QuestListModel`, `CurrentMilestonesModel`) and in the generated Epoxy models and builders. `LevelsController` creates its click streams with `c_2.b1<T>()` and exposes them as `Observable`. Nothing about `c_2` explains that it is a publish-style relay. In the controller the field is returned as an `Observable`, and the models receive it as the relay type. I want the attribute typed as `PublishRelay<String>` and the streams built with `PublishRelay.create()`, which reads plainly and comes from a known library.

The builder interface has to agree with the abstract model fields and with every generated implementation. Otherwise the `urlClicks` overrides stop compiling. So I switch the import and signature here and in the sibling builders and models at the same time.

Call sites that pass the controller's relay into these builders probably compile without edits once both sides use the same type, but they still need a look. Any other use of `ic.c_2` elsewhere also needs checking.

A good test is a compile plus a check that clicking a URL in the quest list still emits on `urlClicks()`.